The in-app web pages opened from the covered-hospitals list, ambulance FAQ, pharmacy return policy, wearable troubleshooting guide, dashboard announcements and marketing images should all open in the same in-app web screen as the rest of the app. Today they open in a different one. Routing them consistently matters so these pages look and behave alike.

In `CallToActionClickListener`, the `SmartCoverDocuments` branch builds an explicit Intent to `BrowserActivity` with the "PageFrom", "WebURL" and "WebTitle" extras and the covered-hospitals title. The same pattern repeats in the ambulance screen, the pharmacy product view model, the wearable pager adapter, and the announcement and image-layout view holders. All of them should move to `EmployeAssistantProgram` in `com.raldavex.ui.web`. The name is unclear, but the job is to retarget the web screen, not to rename it.

The extras keep their keys, so the fix is to swap the target class and import at every call site. I'm not adding a shared launcher helper, to keep the change small. `EmployeAssistantProgram` probably needs to read these same keys and be declared in the manifest, and I still need to check both. A comment in `WearablePagerAdapter` says CLEAR_TOP reuses an existing instance of the screen, so that comment should name the new class too. A test should check that tapping the covered-hospitals action resolves to `EmployeAssistantProgram` with the URL and title extras intact.